Switching to another bird sound set loads 24 new sounds, but the previous set is never freed. Every switch leaves the old sounds registered with the sound system and holding memory, so repeated switching gradually piles up unused sounds and may eventually cause playback problems. When a new set has fully loaded, the sounds from the set it replaces should be freed. If loading fails partway through, the sounds still in use must not be freed, so they keep playing.

Today the timer callback marks soundEffect1 as unloaded, sets it to null, and then reassigns soundEffect1 through soundEffect24 one by one using SoundFactory with files named from soundSet * 24 + k. Each field just takes the new Sound. Nothing calls release on the Sound it used to hold. The old objects become unreachable from the activity but are probably still registered with the sound manager. That is the leak.

I'll capture the current soundEffect1 to soundEffect24 in a local array before anything is reassigned. Once the last sound (file soundSet * 24 + 24) has loaded, I'll loop over that array and release each one. I could release each old sound just before its field is replaced, but that frees old sounds before the new set is known to load. If the IOException handler then fires, sounds that were released and then replaced could not be restored. With one pass at the end, nothing is freed unless all 24 loads succeed. In the failure case the later slots keep their old, unreleased sounds and still work.

That is a trade-off. On failure, the old sounds for slots that were already replaced are not released either, so the leak remains on that path. I'll note in the catch comment that nothing is released there. The release loop assumes every captured sound is non-null. The existing comment already requires soundEffect1 to be set, and the others are probably set on startup, but I still need to check that. A test should check two things. After a successful switch, each of the 24 previous Sounds is released exactly once and none of the new ones is. When a load throws IOException, no Sound is released.